When someone replies in a community discussion, the app shows a push notification for the reply (the one that carries action buttons), but tapping the notification body does not bring the user to the discussion where the reply was posted. Tapping it should open that discussion, with the reply visible, the same way opening the discussion's web link would. This matters because the tap is the main reason the notification exists: a user who is told "SunnyMorning replied" expects to land on that conversation, not to have to hunt for it.

The messaging service already turns a `CommunityOnReply` message into a notification. Its payload carries a `Discussion` object with an `Id`, a `Title` and a web `Url`, a `Group`, and a `Reply` with its body, author and `RootPosition`/`ReplyPosition`. What the notification's `contentIntent` does on tap still needs a look, but it clearly does not end up on the discussion screen, so the body tap is not connected to the reply's discussion.

Rather than building an intent straight into `CommunityActivity` from scattered payload fields, I want the tap to behave like opening the discussion's link. The `Url` is already in the payload, and `DeepCommunityActivity` is the screen that resolves community addresses into the right in-app screen. Sending the tap through it keeps one path for resolving a discussion address, instead of a second, notification-only way of building the discussion intent that could drift from how links are handled. The positions matter: the payload's `RootPosition` is 0 and `ReplyPosition` is -1, and the link should carry the app's own positions so the resolver lands on the reply and not only at the top of the thread. A reply at the root with no nested position is the case to get right first. Nested replies probably need the same handling and deserve a check.

Other pieces probably have to change too. The notification builder in the messaging service has to put the link intent on `contentIntent`. `DeepCommunityActivity` has to accept it, which means the manifest's intent filter must match it under `MATCH_DEFAULT_ONLY`. The resolver also has to hand `CommunityActivity` enough to load and show the discussion. The action buttons on the notification stay as they are.

The test should run the real flow. It delivers the reply message to the service and finds the notification that has actions. It sends that notification's `contentIntent` and checks that the started intent resolves to `DeepCommunityActivity`. Then it lets that activity start the next screen and builds `CommunityActivity` from that intent. It is done when the reply body text, "Comfortable clothes, snacks and a long phone charger.", appears in that activity's window. The last two asynchronous steps wait through the existing `await` helper.